Nothing in the passenger app's ride tests covers what happens after a ride ends. Neither the rating on the Done screen nor the My rides history is exercised, and tapping a past ride in the history list probably does not open its details as it should. The pay test also checks for the payment page launch right after tapping Pay, which can fail when that launch happens a moment later. I want the history row to open the ride, back to return to the list, and test coverage for rating, history and payment that does not depend on timing.

In RideJobsTest, payRetryAndFreeCancel taps "💳 Pay 4.54 ₾" and then asserts at once that an ACTION_VIEW intent with "/pay/" was started. If the launch goes through a background step, the assertion can run before the intent exists. I want to turn it into app.await on the same startedWith check so the test waits for the intent instead of racing it.

The history list item builds its click handler as ItemClickLambda(1, historyOrder, onItemClick), so the callback gets the whole order. The action it feeds, StringInvokeAction, passes its stored value to the callback exactly as stored and declares only u3.a_2. The detail screen probably expects a ride id, so I plan to pass historyOrder.getId() instead. StringInvokeAction also needs to implement the ActionCallback interfaces, with an invoke() that calls a(), so the click can be dispatched through them. I still need to check which interface the list row actually calls.

For coverage, an afterRide helper starts with a cash order and waits until state().screen is "Done". rateOnDone then checks that clicking "Send" before choosing any stars throws IllegalStateException. I read that exception as the click helper finding no enabled target; I should confirm what it throws. The test then taps two stars, picks "Rough driving", types a comment, sends, and waits for rateSent. To cover the repeat case, it posts a second rating for the same order id directly to /orders/{id}/rate and expects "already_rated" back from the server.

historyOpensRide builds on an inHistory helper: from Done it taps "Later", opens the menu and "My rides", and waits for "Freedom Sq". The test checks the fare "4.54 ₾" is listed. It then taps the row and expects "Ride #" followed by the id of history.get(0). Pressing "‹" should remove any "Ride #" text and bring the list back. Each test uses its own phone number so server state does not carry over between them.